The privacy permission store still depends on the driver SDK's own string helper, while the privacy code is moving to the shared tools StringUtils. Its setter name, setPrivacyHandled, also reads poorly at call sites that record the driver agreeing. Callers need a clearer name without losing already-saved privacy state.

Today PrivacyPermissionStore imports StringUtils from com.peltelin.driver.sdk.util. Its setPrivacyHandled(boolean) writes the "privacy_permis_handled" boolean and commits immediately with a null callback. The privacy dialog is moving to com.didi.sdk.tools.utils.StringUtils, so this store should use the same import to keep the privacy code on one helper. I still need to confirm that the tools version's isEmpty behaves the same for null and empty input wherever this file calls it. I am renaming the setter to setAgreed because that describes what callers record.

I keep the storage key, the parameter and the immediate commit exactly as they are. Renaming the key would make drivers who already answered the privacy prompt look as if they never had. Every caller of setPrivacyHandled has to move to setAgreed, and I still need to search the project for them. A test should pin down two things. Calling setAgreed(true) and then setAgreed(false) must each be visible straight away through the existing read path. A value stored under "privacy_permis_handled" before the rename must still be read back correctly.